In ChatHistoryPreviewTask, the code that builds the rounded preview bitmap and caches it is hard to read. A local named `dpi2` actually holds the width passed to RoundedBitmap. A redundant copy of `chatHistoryId` also obscures which id keys the memory cache. Please make these names honest and drop the needless alias, leaving behaviour unchanged, so future maintainers don't misread the sizing or caching logic.

Right now the preview step reads `size.first` into a local called `dpi2` and `size.second` into `dpi`. It then passes them, in that order, to the RoundedBitmap constructor, and the comment says they go there in that order. Calling the first value `dpi2` suggests a second density, but in this call it holds the width. I'll rename it to `width` and keep `dpi` as is, because `dpi` is probably used elsewhere in the method and renaming it would touch more code than this block. The argument order stays exactly the same.

Further down, `chatHistoryId2` is just a copy of `chatHistoryId`, taken right before the null check and the MemoryBitmapCache put. The notifyNext call after it already uses `chatHistoryId` directly. So the alias adds nothing, and I'll use `chatHistoryId` everywhere. Nothing between the copy and its uses reassigns the id, so the values are identical. The "_P" plus mediaType key format must not change.

This is a pure readability refactor. The check is that the key passed to the cache and the arguments passed to RoundedBitmap are the same before and after the renames.